On the classification screen, when a request for category or brand data fails, the loading dialog stays on screen forever and nothing tells the user anything went wrong. A failed load should close the dialog and show a short "failed to get data" message. Separately, a brand response that has no reclassify list should not crash the screen.

Both network callbacks in this activity override onFailure but only call super and then do nothing else. The loading dialog raised by UIHelper before the request is probably closed only on the success path, so a failure leaves it spinning with no feedback. The fix is to call UIHelper.hideDialogForLoading() in each onFailure and then makeToast("获取数据失败"). Both callbacks need this, because each has the same empty failure handler. Doing it in the failure callback keeps it next to the error itself and avoids touching the shared base handler, whose other callers I haven't checked.

In the success path, getProduct.getBrandReclassifyList().size() is evaluated and its result thrown away. A null list throws there, before MyHotListAdapter is built, even though the adapter already shows a null list as empty. So I only guard that call with a null check and leave the rest of the path alone. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also feed in a brand response whose reclassify list is null and check that the screen renders an empty list instead of crashing.